Several list adapters in the movies package (the episode list, the player's lines popup, the search kinds list, the movie grid) each carry the same boilerplate. They each declare a listener list, a recyclerView field and position bookkeeping, and each has its own addListener, selectPosition and in some cases delListener and getSelectedPosition. Each also inflates its item view and wires up focusability, click, key and focus listeners by hand. The copies drift: some listener lists start empty and one starts null. I want this shared behaviour to live in one place so the adapters behave alike and are easier to change.

Right now EpisodeAdapter extends RecyclerView.Adapter directly. It owns a List<ItemClickListener> initialised to a new ArrayList, a recyclerView field and an int position. It has addListener, which skips a null list and duplicates, and selectPosition, which ignores out-of-range indices and otherwise stores the position and calls ItemFocusTask.focusItem. In onCreateViewHolder it inflates vod_movie_details_js_item with LayoutInflater, makes the view focusable and attaches clickListener, keyListener and focusListener. UrlAdapter, UrlBody and MovieAdapter repeat this almost line for line. UrlAdapter never initialises its listeners list, so its addListener does nothing.

My plan is a common base, ItemAdapter, parameterised on the holder type. It holds listeners, recyclerView, position and selectedPosition, plus addListener, delListener, selectPosition and getSelectedPosition. It also gets an inflate(parent, layout, click, key, focus) helper that does the inflate-and-wire sequence. Each adapter then extends it and keeps only what differs: its data, its listeners d_2, PageKeyListener and z2_2, and its layout. A static utility for just the inflation would be an alternative, but the duplicated state and methods are the larger part and belong with the adapter. A base class also lets UrlBody and MovieAdapter keep satisfying PageNavigator through inherited methods. EpisodeAdapter gains selectedPosition and delListener it never had. That is harmless but still needs a check for name clashes.

Other code still needs a look. Anything that sets adapter.recyclerView or reads position and listeners must compile against the inherited fields. If the base initialises listeners, UrlAdapter's addListener starts working, so I should check that no caller relied on it doing nothing. The base must also keep the null and duplicate guards. A test should pin down that selectPosition ignores negative and too-large indices, that addListener does not add the same listener twice, and that a created item view is focusable with all three listeners attached.